The order-price listener in the taxi screen still passes Google Maps LatLng points for the route line, and the price-request flow has no way to refresh the address block or tariff list, or to show prices. The listener should use the app's own coordinate model and expose these UI updates, so the price flow stops depending on the maps library.

Right now RequestOrderPriceListener switches to presenter.UI and forwards route points to presenter.viewState.showRouteLine, but it types them as List<LatLng>. That ties the price-request path to the Google Maps model. I want it to take List<Coordinate> from our data model instead. That means the view's showRouteLine signature, and whatever builds the path points, probably also need to move to Coordinate. I still need to check those call sites, and find where any LatLng conversion now has to happen.

The same flow also needs to update the address block, refresh the tariff list, and show a tariff's price or the full tariff list. Rather than copying presenter logic into the listener, I'll add thin one-line delegates. Each one calls an existing helper that takes the presenter (updateAddressBlock, refreshTariffListInScope, showTariffPrice, showTariffList), so the behaviour stays in one place.

One thing to watch: unlike showRouteLine, these delegates are not suspend and do not switch to the UI context. Callers on background coroutines may need to handle dispatching themselves, unless the helpers already do it.

A test should confirm that the route coordinates reach the view unchanged, and that each delegate calls its helper with the same presenter.